In the `onMessageReceived` handlers of `CallbackManager` and `CommunicateWizard`, the local variable that holds the class looked up for an incoming `dataType` is named `ByteMessageClass`. That is capitalised like a type and looks almost identical to the `ByteMessage` type. It reads as a class reference, not a local, which makes the dispatch logic harder to follow. The variable should get an ordinary lower-camel-case name, and behaviour must stay exactly the same.

Both handlers work the same way. Each calls `Compatable.getDataType(dataType)` inside a try block and stores the result in a raw `Class` local. On failure it logs and leaves the local null. It then walks the listener-to-class map and compares each entry's class to that local by identity. On a match it calls `GsonUtil.parseJson(json, ...)` with the local, or logs a warning if the local is null. The only trouble is the name: `ByteMessageClass` breaks Java convention, and next to the generic bound `T extends ByteMessage` a reader can easily take it for a type.

I'm renaming it to `messageClass` in both places. The two copies of this logic should stay in step, and the same rename probably applies in the other files that change alongside these. This is purely a rename. I'm keeping the raw `Class` type, the identity comparison, the null check and the unchecked cast to `T` as they are, so tightening the generics is out of scope here. No new behaviour needs a test. The existing dispatch tests should still pass: a known dataType reaches only its matching listener, and an unknown dataType whose lookup fails leaves the class null so no listener matches.